The balance screen (FGMyBalanceActivity) shows the balance and its records, but gives no way to act on the money from there. Users want a button on that screen. On the usable-balance view it should start a withdrawal. On the mall-income view it should read "转出" and move the income into the balance. It should appear only once the coin config has loaded.

The activity binds its views through the ButterKnife-style FGMyBalanceActivity_ViewBinding. In the constructor it looks up each @BindView field with Utils.findRequiredViewAsType, and in unbind() it sets each one back to null. I am adding a tv_withdraw TextView to the layout and to the activity, so the binding class needs the same two entries. Without them the field stays null, and the first setText or setVisibility on it throws. The unbind side matters too: leaving the field set would keep a stale view referenced after unbind.

Because the lookup uses findRequiredViewAsType, the layout must really contain R.id.tv_withdraw, or binding fails when the screen opens. The activity sets the text "转出" for the mall-income type, shows the button in onSuccess after configData loads, and sends the click to FGUsableBalanceWithdrawActivity when type == 1 and to FGTransferBalanceActivity otherwise. A test should open the income screen with type 2, wait until the button is visible, check that it reads "转出", tap it, and confirm that the transfer screen starts.